The point detail dialog's `show` names its `PointDetail` parameter `it`, which reads like a lambda's implicit parameter and makes the method confusing to follow. Give the parameter a descriptive name so the code is clearer. The dialog must keep showing exactly the same values.

`PointDetailDialog.show` takes a `PointDetail` called `it` and copies `pl_Details`, `pl_RegDt`, the formatted `pl_Point`, and a "获得"/"支付" label based on whether `pl_Type` equals "sa" into four TextViews. All of this happens before the dialog is shown. In Kotlin, `it` is the implicit name of a single lambda parameter. Using it as an explicit method parameter suggests a lambda context that isn't there. It also makes it easy to misread, or to accidentally shadow the name if a lambda is ever added inside the method.

I'll rename the parameter to `pointDetail` and update its four uses. That touches only the method and changes no behaviour. The field order, the "sa" check and the fill-before-`super.show()` ordering stay the same. Call sites probably pass the argument by position, but I still need to check that none uses a named `it =` argument. Checking this is mostly a compile check, since no logic changes.